Joined tables in the list fragment are currently tracked in three parallel structures: two unordered maps for join type and condition, plus a separate list that remembers the order tables were added. These can drift apart if anything touches the maps directly. Join order should come from one place, so the query's JOIN clauses always follow first-add order and each table appears once.

Right now addJoin puts the type and condition into the JoinType and JoinCond Hashtables. Only when the table is not yet a key does it also append the table to JoinOrder. The query builder then takes JoinOrder as its joinKeys when there are joins. The Hashtables keep no order, which is why the extra list exists. The doc comment on addJoin promises that tables keep the order of their first adding, so a condition can name a table joined before it. Keeping that promise depends on every writer going through addJoin. Since all three fields are public, any code that puts into JoinType directly, or clears it, leaves JoinOrder stale, and the query could miss a join or repeat one.

I'm switching both maps to LinkedHashMap. Insertion order then lives in the map itself, and I can drop JoinOrder. Re-putting an existing key in a LinkedHashMap does not move it, so re-adding a table updates its type and condition but keeps its first position. That matches the old containsKey guard. The query side copies JoinType.keySet() into a new ArrayList, so the code below still works on an ArrayList. The field types change from Hashtable to LinkedHashMap, so any other code that uses JoinType, JoinCond or JoinOrder still needs a look. The Hashtable import probably stays for other fields. A test should add three joins, re-add the first one with a new condition, and check that the query lists the joins in first-add order, with the updated condition and no duplicate.